CommitCaptureAction, like its sibling action classes, still imports Kotlin, coroutine and Compose runtime types directly and returns Kotlin's Unit from invoke. This couples it to libraries the rest of the package is moving away from. It should compile against the package's own equivalents, with behaviour unchanged.

Today CommitCaptureAction imports Function0, CoroutineScope, Unit, MutableState and State from the Kotlin and Compose packages. Its invoke forwards scope, isCapturing, captureState, viewModel, photos, captureEnabled, navigator and stateHolder to CaptureFlow.startSessionOnce, then returns Unit.INSTANCE. The same cleanup is happening in SessionStartAction, StudioScreenContent and SuspendLambdaDispatch. There the imports go, and the Unit result becomes the package-local UnitValue.INSTANCE, so this class should follow the same pattern.

I'll drop those five imports and return UnitValue.INSTANCE instead. The simple names Function0, CoroutineScope and MutableState still appear in the class, so they should then resolve to same-named types in the unnamed package. I still need to check that each of them really exists there. State no longer seems to be used here.

The call to startSessionOnce and its argument order stay exactly as they are. A test should check two things: invoke passes the eight fields through in the same order, and it returns the UnitValue singleton.